The CP settings view model reaches its backend through a service class and methods with unclear names (`catb_2`, `catb`, `cate`), and it takes its callback as `java.util.function.Consumer`. As a result, the profile-edit screen's "received" and "sent" value-display toggles are not cleanly wired to it. The view model should call the CP API's named update-setting and update-show endpoints and accept an RxJava `Consumer`, so those toggles work and callers can use it directly.

Right now `CpSettingViewModel` lazily builds `api` from `catox4q.catb_2.catb(catb_2::class.java)` and keeps it private. `updateCpSetting` calls `api.catb(type, open)` and `updateValueDisplaySetting` calls `api.cate(type, open)`. Each maps the result with `mapIgnoreData`, invokes `success.accept` for every emitted value, and launches in `viewModelScope`. The names don't say which call is which. The callback is the `java.util.function` variant, while `UserInfoModifyActivity` passes a `PhotoClickHandler`, which is probably an RxJava `Consumer`.

I'll request the CP API interface from the same factory and call `updateSetting` and `updateShow`. I'll switch the import to `io.reactivex.rxjava3.functions.Consumer` and drop `private` from `api` so it can be reached from outside. I'll keep the flow, `mapIgnoreData`, and the scope-tied cancellation as they are. The activity imports this class under the alias `CpViewModel` and calls `updateValueDisplaySetting` with types 3 and 4. `RemoveCpTipDialog` moves to `cancelCp` on the repository's api. Anything else that calls `catb`/`cate` or the old consumer type still needs a look. A test should check that each method hits its own endpoint with the given `type` and `open` values, and that `success` fires once per emission.